Many map tests open Zone A the same way. Each one takes the navigation panel from map.navigationFragment, lays it out, taps "Level 1", lays it out again and taps "Zone A". These five lines are copied into MapNavigationTest, MapLayersTest, MapDrawingTest, MapViewModeTest and probably other test files. The copies make the tests harder to read. If the navigation panel changes, every copy has to be fixed by hand. The tests should reach Zone A through one shared step that lives with the other map-opening helpers, so each test states its intent in one line.

Today every test that needs Zone A walks the navigation panel itself. It fetches map.navigationFragment.getView(), calls MapOpenTest.layout on it, and clicks the view that MapOpenTest.find returns for "Level 1". It then lays the panel out again, since the zone rows probably appear only after the level expands, and clicks "Zone A". In MapNavigationTest this block appears three times: in tappingALevelThenItsZoneShowsTheZonesPlan, in draggingThePlanPansIt, and in the zone-info test. The same block also sits in MapDrawingTest.openPlanning, in MapLayersTest, and twice in MapViewModeTest.

I'm moving the block into a static helper on MapOpenTest that takes the MapActivity. That class already holds openMapAsAuthor, layout, find and click, so the helper belongs next to them. I'm not putting it in MapNavigationTest, even though other tests already call its scan and givePlan. Opening a zone is part of getting the map ready, not part of testing navigation. The helper only taps through the panel and leaves waiting to the caller. That split matters because the callers wait for different things: one waits for the plan's base width to reach 800, another for 4000, another for the zone-info button to become visible. Some callers, such as choosingTheListModeShowsTheListPage, don't wait at all.

The helper must keep the exact order of the original steps, including the second layout between the two clicks. Without it, "Zone A" may not be findable. Once MapNavigationTest no longer uses panel, I should check whether its View import is still needed. It is, because the zone-info test still declares the button as a View. Each touched test has to keep passing unchanged, and tappingALevelThenItsZoneShowsTheZonesPlan already pins down the behaviour the helper must give: afterwards, both the localisation and the selected layer are named "Zone A".